The topic list screen has three faults. It can crash when the background request reports an error instead of a game. Opening it with a plate already chosen fires the topic and game requests twice. And the "all loaded" state is missed when the list ends up longer than the server's total count. The screen should survive errors, request once, and stop paging reliably.

The handler reads msg.obj as a Game and calls getIconUrl on it before it looks at msg.what. Only what 131 actually carries a Game. The error messages that GetThread posts go down the same path, so a failed request probably ends in a cast failure or a null dereference. Checking what first and returning for anything other than 131 is simpler than reordering the reads into the switch. That keeps the card update exactly as it is for the one message that matters. In the setup path, when a name and plateID are passed in, selectPlate runs and then requestTopic and initGame run anyway. selectPlate probably issues its own request, which would make the first load happen twice. I move requestTopic and initGame into an else branch. I still need to check that selectPlate, or something it triggers, also loads the game card; otherwise that screen would lose it.

For paging, hasNextPage is set to true only when mTopicList.size() equals tl.getTotalCount(). The size can include the null placeholder, so it can overshoot the total and the condition never fires. Changing it to >= covers that case. Tests should pin down three things: an error message no longer crashes the screen, a preselected plate sends one topic request, and hasNextPage is set once the list size reaches or passes the total.